The view model's UI state and the playback snapshots are held in a project-local flow wrapper layer: a mutable value flow, a read-only wrapper around it, and a factory. Callers have to reach through the wrapper's `source` field to read the current playback value. Elsewhere the same objects show up under unclear internal names with an unnamed method for compare-and-set. We want the state exposed through the standard kotlinx.coroutines state-flow types, so Compose collection, tests and other screens can use the ordinary API with no homegrown wrapper to learn or keep in sync.

Today `RunloomViewModel` keeps its UI state in a `MutableValueFlow` built with `ValueFlows.create(initialState)`. It exposes that state as `uiState`, a `ReadOnlyValueFlow` constructed around the mutable one. In the constructor it reads the current playback through `PlaybackControls.snapshots.source.getValue()`, twice: once to seed the `RunloomUiState` and once to set `settings`. Every mutator, including `resumePlaybackState`, `clearSaveStatus`, `goHome`, `saveSettings`, `updateSettings` and `openStopSheet`, runs the same loop. It reads `flow.getValue()`, builds a `RunloomUiState.copy` with a field mask, and retries `compareAndSet` until it succeeds.

The root of the problem is that the flows package wraps concepts kotlinx.coroutines already provides. The read-only wrapper doesn't expose a value directly, so callers have to reach into `.source`. Other code refers to these types under unclear internal names such as `p4.b1_2`, with a method `k` standing in for compare-and-set. Anyone wanting to collect the state with lifecycle-aware Compose helpers, or to write against it in a test, first has to learn this private vocabulary.

My plan is to move everything to `MutableStateFlow` and `StateFlow`. The mutable state comes from `StateFlowKt.MutableStateFlow(initialState)`, and the public view from `FlowKt.asStateFlow(this.state)`. The snapshot reads become plain `snapshots.getValue()`, which works once `PlaybackControls.snapshots` is itself a `StateFlow`. I'd rather not keep the wrapper and just add convenience getters to it. That would leave two parallel flow vocabularies, and the wrapper offers nothing the standard types lack. `MutableStateFlow` already has `getValue`, `setValue` and `compareAndSet`, so every CAS loop can stay as written apart from the local variable's declared type. None of the copy calls or masks change.

This can't happen in this file alone. `PlaybackControls` has to switch its `playbackState`, `snapshots` and `events` to the standard types at the same time. The event stream becomes a `MutableSharedFlow` with 0 replay, 32 extra buffer and `BufferOverflow.DROP_OLDEST`, if I read the old factory's third argument of 2 as drop-oldest; I still need to check that mapping. Other places need updating too: the audio playback callback that reads `snapshots.source`, the screen code that collects `uiState` and pulls its initial value through an inner field, the counter lambda that calls `k`, and the navigation and home-screen tests that type `vm().state` as `MutableValueFlow`. After that, the old flows package probably has no users and can go. I still need to search for any remaining references.

One behaviour needs care: equality conflation. `StateFlow` skips emissions when the new value equals the old, and its `compareAndSet` compares by `equals`. If the old wrapper compared by identity, a copy that produces an equal `RunloomUiState` would now be a no-op and would not wake collectors. For immutable UI state that is fine and probably intended, but I need to confirm that `RunloomUiState` and `PlaybackSnapshot` have value equality. A second point: `asStateFlow` gives a read-only view that can't be cast back to mutable. That is stricter than the old wrapper, so nothing that relied on downcasting `uiState` will still work.

The tests should pin down a few things. The constructor seeds `uiState` and `settings` from the current `PlaybackControls` snapshot. A mutator such as `openStopSheet` moves the stop dialog state to `CONFIRMATION`, and that shows up in `uiState.getValue()`. A test that writes through `state.compareAndSet` and then settles the UI sees the change on screen, which covers both the home-screen banner case and the onboarding spinner case. The playback callback should still interrupt only when the snapshot status is `PLAYING`.